The carrier registration screen uses opaque local names: the chosen identity (driver or company) sits in a variable called `i`, and the countdown timer's tick parameter is called `mil`. That makes the registration logic harder to read and review. Rename these to descriptive names without changing any behaviour, in step with similar cleanups on the other registration screens.

In RegisterChengYunRenActivity, the submit path reads the mobile number and code, then picks an identity. It starts at -1 for "not chosen", becomes 0 if rb_siji is checked and 1 if rb_qiye is checked. It then passes that value into registerChengYunUser, and the reply comes back through the handler as MSG_REG_USER. The value is held in `i`, which looks like a loop index. I'm renaming it to `identity`, which matches the existing comment about -1, 0 and 1. The send-code CountDownTimer's onTick takes `mil`. I'm renaming that to `millisUntilFinished`, the name Android's CountDownTimer documentation uses for that parameter.

This is a pure rename. The -1/0/1 values, the order of the checks and the `/ 1000 + "s"` text all stay the same. The same onTick rename is going into RegisterHuoZhuActivity. I should check that no other use of `i` in the method is left unchanged. No behavioural test applies beyond confirming the code compiles and the countdown still shows whole seconds.